In the balance list adapter, the row view holder is named and laid out as if it belonged to a category list. Its three text fields are called detail, subtitle and title, but they actually show the shop or voucher name, the balance or amount, and the formatted time. Anyone reading the row-binding code has to keep checking which view is which, and it is easy to set the wrong text or colour. Please give the holder and its fields names that say what they show, without changing anything users see in the list.

Right now `getView` in `BalanceAdapter` inflates `user_balance_item` and fills a `CategoryViewHolder`. `R.id.shop` goes into `detailView`, `R.id.balance` into `subtitleView`, and `R.id.time` into `titleView`, and the holder is stored as the row's tag. For "balanceView" rows, the code puts the name in `detailView` and the formatted balance in `subtitleView`, which gets colour `f669900` for balance types "20" or "25" and `f4d4b47` otherwise. For any other type, it splits the name on "-" and keeps the first piece, and shows the amount. In both cases the time string is cut into "yyyy.MM.dd   HH:mm" and written to `titleView`.

None of that is wrong. The trouble is that the names don't match the content. A "title" that holds a timestamp and a "subtitle" that holds money make every line of binding code harder to check. The class name points at categories, yet its own doc comment says it is BalanceAdapter's ViewHolder. I want the class to be `BalanceHolder` and the fields to be `nameView`, `balanceView` and `timeView`, one for each resource id they are bound to.

I could leave the names alone and add comments next to each `findViewById`. But the misleading names would still show up at every use site in the colour and text logic, so the comments would only help in one place. I could also reuse the resource ids as field names (`shopView`, `balanceView`, `timeView`). But the first field also holds voucher names in the non-balance branch, so "shop" would be just as misleading there. "name" fits both branches. I am keeping the holder's structure as it is: public fields, a package-private constructor taking the owning adapter, and the shared `holder` field on the adapter. That keeps this a pure rename.

Things that must change together: the holder class file itself gets the new class name, field names and constructor name. In the adapter, the field type, the `new` expression, the cast from `getTag()`, and every field access all need updating. If the cast is missed, the adapter no longer compiles, so the tag cast has to match the new type exactly. I still need to search the project for any other reference to `CategoryViewHolder` or its old field names. It is package-private, so any other users would probably be in the same package. There are no edge cases in behaviour here: the split, the colour rule and the substring ranges for the time stay exactly as they are.

A test should confirm that nothing visible changes. For a "balanceView" item, the name appears in the `R.id.shop` view, the balance with its suffix appears in `R.id.balance`, and the colour follows the "20"/"25" rule. For the other type, the part before "-" is shown along with the amount suffix. A 12-character time renders as "yyyy.MM.dd   HH:mm" in `R.id.time`. Recycling a row through `convertView` should reuse the tagged holder without a cast failure.